The login test checks that a teacher who logs in reaches the main screen and sees her name. It stops there. Nothing checks the "+" panel, which lists the apps she may publish with, or that picking an app opens the right publishing screen. A regression in that panel or in its routing would go unnoticed. The test should go one step further after login. It should open the "+" panel, choose "Share", and confirm that the app starts the share-publishing screen. The class comment should also describe this wider coverage.

After a successful account login, the test checks three things. The view pager shows "[Mia Chen]", the setting item with key "2" holds "13800000001", and the UserSession session id matches that value. That covers the name but not the "+" panel, which is one of the things a teacher actually gets on the main screen. I want the same login flow to exercise that panel.

I'll click the view with id add, then idle for 300 ms so the panel can lay out. Next I find the "Share" label inside add_panel_layout and take its parent as the grid cell. The cell's parent should be an AdapterView. I'll use the grid's performItemClick with the position from getPositionForView, not performClick on the label, because the item listener probably sits on the grid and not on the child view. That dependency on the grid's structure is a bit fragile. If the panel stops being an AdapterView the cast fails, but that is an honest failure.

Routing appears to happen through an intent extra, "route_fragment::class". So the test reads the next started activity from the shadow and asserts that the extra equals PublishShareFragment's class name. This pins down which fragment "Share" leads to. It does not depend on which host activity is used. I still need to confirm that getNextStartedActivity is not already consumed earlier in this test. I'll add imports for AdapterView and PublishShareFragment, and widen the class Javadoc to mention the four tabs, her name, and the "+" panel.